The live room cannot take part in multi-screen sharing today. When a member shares a screen, the room relays its description, data packets and control signals, and viewers' requests for missing packets. The room controller decodes none of these and passes none of them on, so no view can show a shared screen. A viewer also has no way to ask a sharer about its screen or to request lost packets. The room should deliver this traffic for the current lesson only, to every share view that is listening, and let a viewer send both kinds of request.

Today LiveRoomController registers a decoder for each room command in its companion setup, for footpaths, the laser pen, palettes, audio, video and chat. onChannelRead then routes each decoded body through a `when` on the command. Each feature has one receiver slot set through a setter, such as laserPenReceiver, chatReceiver and mediaReceiver. The controller clears these slots when it is released. Nothing handles the commands the room uses for screen sharing, 0x04060330 to 0x04060334. Those frames go undecoded and the app has no entry point for sending share requests. That is the whole gap: the protocol classes can exist, but the controller ignores the commands.

I will add the five command constants and register decoders for the four inbound ones: description, data, signal, and the request that reaches the sharer. All four bodies share a MultiScreenNotify base that reads sid, courseId and cid first. That lets one onMultiShare handler check isCurrentRoom once and drop frames from another lesson. It then dispatches on the concrete notify type. Request notifications need a second filter. The room relays 0x04060334 with a target uid, so the sharer's controller should only act when targetUid equals loginUid. The same command number serves outbound, through MultiScreenRequestSend, and inbound, through MultiScreenDataAckNotify. I need to keep that pairing straight when registering the decoders.

For the receiver I am not following the single-slot pattern the other features use. Several share views can be on screen at once, and each needs the same traffic. So OnMultiShareReceiver gets add and remove methods backed by a CopyOnWriteArrayList. addIfAbsent keeps a view that registers twice from hearing every frame twice. Copy-on-write lets a view remove itself during a callback without breaking the loop that delivers frames. Release clears the list, as it clears the other slots. Each callback receives the source uid of the frame along with the decoded payload, because a view has to know whose screen a packet belongs to.

On the outbound side, sendMultiShareDesControl and sendMultiShareRequest follow the existing send methods. They build a request carrying sid, courseId and classId and send it through basicFuture with loginUid. The request method also carries the target uid of the sharer being asked. In onMultiShare, the per-type calls go through helpers: receiver extensions whenMultiShareDataTrans and whenMultiShareDataAck, and two helpers with unclear names, LiveRoomControllerOnChannelReadLambda3 and Lambda4. Those helpers are not defined in this file. Before relying on them I need to check that each one pulls the source uid and payload from the frame and calls the matching callback, which is onMultiShareDescTrans for descriptions and onMultiShareControlSignal for signals.

Beyond this file, the protocol types need to exist: the notify subclasses, MultiScreenControlData, MultiScreenDescControl with its fixed LENGTH, and the two send classes. The imports list grows to match. CopyOnWriteArrayList must be imported, if it is not already.

A Robolectric test should build frames from raw bytes: room ids followed by the body, decoded by the registered decoder, with a header carrying the command and a sharer source uid. It should check three behaviours. First, a description for the current lesson reaches the receiver along with the sharer's uid. Second, a packet request is heard only when the controller's login uid is the named target. Third, a frame whose cid belongs to another lesson is dropped and triggers no callback.